Several list tests each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The copies are identical. Keep one shared version in the test support package so the tests stop duplicating it and can't drift apart.

ListFilterSortTest and a run of sibling tests (ProductListTest, CustomerListTest, ItemListTest, NotificationListTest, OrganizationSwitchTest and others) each declare a private `texts(view: View)`. It returns a TextView's text as a one-item list, flattens over a ViewGroup's children recursively, and returns an empty list for anything else. Every copy is character-for-character the same. The tests already import `testing.StandInApp`, so the `testing` package is the natural home for a single top-level `texts` that each test imports.

I am keeping the helper's signature and behaviour exactly as it is, so call sites don't change. Once the local copy goes, each file's `ViewGroup` and `TextView` imports become unused. The `View` import goes too, except in the files that still use `View` elsewhere, such as ListMultiSelectTest and NotificationListTest. The shared version still needs writing and should be checked against the copies. The existing assertions in these tests are the check that nothing changed.